The in-class test flow for lesson 8006 is covered only up to the multiple-choice question and the drawing step that follows. The cloze question, where a chosen word has to appear in its numbered blank in the passage, is never exercised. A regression there would reach teachers unnoticed. The test should also cover the cloze: picking "walk" should turn green, and the passage should then read with the word filled into blank (1) while blank (2) stays empty.

Today the lesson test opens course "8006" and shows the BTestTipCourseFragment page, which should say "共2道题". It then checks that the multiple-choice page marks the right answer green and a wrong one red. After that it confirms that DrawActivity is started and launched. The test ends there, so nothing checks the cloze page that is part of the same in-class test. Its name only mentions multiple choice. I will extend this test instead of writing a separate one, because reaching the cloze means walking the same course flow. I will rename the test to say it also covers filling the cloze's blank.

After relaunching the draw intent, I show the BTestClozeCourseFragment page with LearningModulesTest.showPage. I find the "walk" option with LearningModulesTest.answer, click it, and settle for 300 ms as the earlier steps do. I then pin down two things. The first is that the option's text colour equals R.color.correct_green. The second is that the page texts contain exactly "I walk(1) to school every day. It ___(2) near my home." That shows the word lands in blank (1) and the other blank keeps its placeholder. Only the test file changes, plus the fragment import. I probably need to confirm that the cloze page is reachable after the draw activity returns, and that answer() can find the option by its text.